The navigation logging tests (LG2) cover the validation report for story navigation events. They do not check that a navigation event's data is actually recorded. Today the recorder behind the navigation logger throws away whatever it is handed, so nothing can confirm that each logged event's payload arrives, in order. I want that path covered, so that a lost or reordered payload fails a test.

Right now `QplEventRecorder.record` is an empty method, so running a `NavigationLogTask` leaves no trace I can assert on. `NavigationLogger.get` builds the singleton but never sets its `injector`, so a test can't resolve the recorder through the logger either. I plan to have the recorder keep each payload in a synchronized list, and to have `get` give the fresh instance a `ScopedProvider` over the injector context it receives. A test can then fetch the recorder with `ServiceLocator.get(6, 73850, logger.injector)`. That fetch probably depends on binding 73850 returning a shared recorder and not a new one per lookup. I still need to confirm that.

The logger is a process-wide singleton, and the recorder may already hold entries from other tests. So the test notes the record count before it runs anything and compares only the tail. It runs two tasks, each carrying its own fresh `Bundle` payload, and asserts that exactly those two payloads land in that order. Two distinct bundles rule out an implementation that only keeps the last event, and they catch reordering. One thing needs care: the injector is set only when the instance is first created. If an earlier test built the logger first, the provider wraps that earlier context. The test should still pass as long as the binding resolves the same way.